When several threads deliver frames for the same new stream handle at once, some frames can be lost. Frame storage in VideoFrames needs to keep every frame for a stream, even when the first frames of that stream arrive concurrently, so playback never silently drops data.

Right now the frame-adding method checks videoMap.containsKey(streamID), and if the key is missing it builds a new ConcurrentLinkedQueue, adds the frame and puts the queue into the map. Check-then-put is not atomic. Two callers can both see the key missing, each build its own queue, and the second put replaces the first, so the frame in the first queue disappears. The queue itself is thread-safe, but the way the map entry gets created is not.

I'll fetch the queue with get, and if it is null I'll create one and call putIfAbsent, using whichever queue wins. Only after that do I add the frame, so every caller adds to the same queue. putIfAbsent only gives this guarantee if videoMap is a ConcurrentMap, so I still need to check its declared type. A HashMap would not do. A useful test starts many threads that add frames under one fresh handle at the same moment, then checks that the queue holds every frame.